The app always draws with the default Material theme. Users cannot pick a theme, force light or dark mode, or switch animations, particles, sound and haptics. These choices should be saved, applied across the whole app at once, and remembered between launches.

At present MainActivity wraps AppNavigation in a bare MaterialTheme, so the color scheme is always the default. Nothing reads a stored preference, so the settings screen has nothing to act on. I want the activity to be the single place where the stored theme settings become the running theme. It gets the ThemeManager singleton once, held in remember so recomposition does not fetch it again. It collects its settings Flow as state and builds the color scheme from the chosen theme type and the resolved dark flag. It also provides the whole Settings object through LocalThemeSettings, so screens deeper in the tree can read the animation, particle and haptics flags without pulling ThemeManager themselves.

I start collection with a default Settings rather than null. That way the first frame draws at once with the defaults instead of showing a blank screen while DataStore loads. The cost is that the default theme may flash briefly on launch before a stored non-default theme loads, which I accept. isDark() with SYSTEM has to follow isSystemInDarkTheme live. A test should check that a change made through ThemeManager recolors the UI without a restart, and that an unknown stored value falls back to the default.